The LDAP lookup tool reports wrong or missing results in three ways. A UUID attribute other than the default, such as the operational entryUUID, is never found, because the directory returns it only when it is asked for by name. The default objectGUID does not arrive as raw bytes, so the dashed UUID cannot be built from it reliably. Group names are taken from the wrong end of the DN: "CN=admins,CN=Users" gives "Users" instead of "admins". Users need the correct UUID and group names for the configured attributes.

At present the user search in getDN asks only for DN_ONLY as returning attributes, and then tries to read the configured binary attribute from the entry. Ordinary attributes sometimes come back anyway, but operational ones such as entryUUID are sent only when named, so the UUID stays empty. Separately, JNDI hands back attribute values as Strings unless the attribute is listed in the binary-attributes environment property, so getUUIDAttribute gets no byte[] for objectGUID and cannot build the dashed form. The group loop walks dn.getRdns(), whose order starts at the rightmost RDN, so the first match is the outermost container, not the group itself.

For the search I'll extend the returning array with binaryAttribute instead of replacing DN_ONLY, so whatever it already requests still comes back. For the encoding, the natural place is the property setup, right after BINARY_ATTRIBUTE gets its objectGUID default: copy the configured attribute name into the JNDI binary-attributes property so the value arrives as a byte[]. That means a text attribute like entryUUID also arrives as bytes, so getUUIDAttribute probably needs a look to make sure it turns those back into text rather than dashing them. For groups, I'll index from dn.size() - 1 down to 0 with getRdn(i), keeping the case-insensitive type check and the break after the first hit, and fix the comment's example.

Tests should run main against an in-memory directory and pin down three things: objectGUID bytes printed in the expected dashed byte order, entryUUID printed exactly as the server stores it, and a member DN whose leaf and parent RDNs share a type yielding the leaf value.